The save screen currently fits the saved picture to the screen's width only, so a tall picture ends up taller than the room available and part of it is cut off or overflows. The whole saved picture should always be visible, scaled as large as possible while keeping its proportions within both the screen's width and the available height.

Today the SaveActivity image view, ivImage, is only checked for width-fitting: the test expects the displayed bitmap to be exactly as wide as the view, with a height that follows the picture's aspect ratio. That rule breaks down for tall images. When the width-scaled height exceeds the view's height, the picture no longer shows in full, which goes against what the save screen is meant to show. Fitting width alone is the cause; the scale has to respect both dimensions.

Only the test changes. I keep the check that the view spans the decor view's width, but the expected bitmap size now comes from a single scale, the smaller of the view-width ratio and the view-height ratio against the decoded saved file. Both dimensions of the on-screen bitmap should match the whole picture times that scale, within one pixel for rounding. For wide pictures this gives the old width-fit result, and for tall ones it gives a height-fit. The display code in SaveActivity that builds the scaled bitmap probably needs a look so it applies the same min-ratio fit.